When the user taps the install button for a downloaded update, the app hands the package installer a file:// address to the APK in its cache. Android 7 and later refuse such addresses, so the install never starts. The update should open in the installer on current Android versions.

Today InstallAction builds an ACTION_VIEW intent from Uri.fromFile(helper.file) with the package-archive type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a raw file path. From Android 7 on, exposing a file:// URI to another app is rejected, so the installer can't get at the download in cacheDir/updates. The fix is to resolve the file through the app's FileProvider, using the authority packageName + ".fileprovider". That yields a content URI, and the existing read-grant flag then actually lets the installer read it. The provider probably has to be declared in the manifest, with a paths resource that covers the updates directory under the cache. I still need to check that.

The tests currently compare the intent's path against the cache file, and that comparison stops working with a content URI. In ServicesTest I'll check that the scheme is "content" and that the read-grant flag is set. Then I'll open the URI through contentResolver and assert its bytes match update-35.apk. That proves it serves the real download. SetupTest gets the same byte comparison.